On the admin evaluation reply screen, a second reply resends the earlier replies too, because the outgoing evaluation list keeps growing. A second reply also goes back to the same evaluation it already answered. Each send should carry only the current reply and should go to the next flagged evaluation, so that replies are not duplicated on the server.

Right now the send handler builds an evaluate request and loops over evaluateList.getEvaluateList(). It takes the first entry whose flag is set, builds an EvaluateListBean with the reply, appends it to listBeen and breaks. listBeen is created once in main and is never emptied, so the second reply carries the first reply's bean as well. The chosen entry also stays flagged, so the loop picks the same evaluation again next time.

I'll clear listBeen in the handler after the request fields are set, just before the loop. That seems simpler than creating a new list on each send, since other code may hold the listBeen reference (this still needs a check). After adding the bean, I'll set the replied entry's flag to false before the break. Then a later reply goes to the next flagged evaluation, or to nothing if none is left.

evaluateList is still null until the 301 response arrives, and I'm leaving that as it is. The old comment needs rewording to match the new behaviour. A test should send two replies in a row with two flagged entries. It should check that each request holds exactly one bean, and that the second bean targets the second entry.